The uranium ore block's two contact handlers, for stepping on it and for clicking it, take parameters named par1World, par2, par2a, par3 and par4. These names say nothing about coordinates and are confusing to maintain. The parameters should carry meaningful names, with behaviour unchanged.

In NC_BlockUraniumOre, func_149724_b (the step-on path) and func_149699_a (the click path) both start from a damage of 4. Each worn radiation suit piece in its matching slot lowers that by one. The parameter names do not reflect what the values are. The step-on handler even uses par2, par2a, par3, so the middle coordinate has an odd name and the sequence no longer lines up with the click handler's par2, par3, par4. I am renaming them to world, x, y, z in both methods, matching the naming already used elsewhere, for example in func_149727_a on the reactor block.

This is a rename only. The signatures keep their types and order, so the @Override bindings are unaffected. I still need to check the method bodies for any use of the old names and update them, probably in world or coordinate lookups. I am not renaming the methods themselves. No behaviour changes, so a compile plus the existing damage-per-armor check should be enough.